Some callers need a route to a fragment screen, with arguments, that they can hold and navigate later. Today the helpers here only navigate right away for a few fixed screens, so every other screen ends up building its route by hand.

Today the helpers in KeyboardUtil build a route and call navigate(context) in the same step, each for one fixed screen, for example WebViewWithControlsFragment with a "url" argument. Nothing returns the RouteMeta itself. A caller such as the sidebar's referee row probably wants a route it can pass on. That route would point at LocationRefereeListFragment with a "shopId" argument.

I'll add one general static helper that takes a Class<out Fragment> and a Bundle and returns Router.build(screen.name, args). Taking the class instead of a raw name string lets the compiler reject classes that are not fragments, and it uses the same class-name convention the other helpers already use. I'll mark it @JvmStatic for Java callers and add the Bundle and Fragment imports. The argument keys and types must match what the target reads, for example an Int under "shopId". A test should check that the returned route names the given class and carries the bundle unchanged.